When an administrator saves a change in the Wi-Fi settings dialog, for example a new AP SSID, the app writes the card's login and guest accounts back as fixed default values. Any custom administrator password on the card is lost, so the administrator can no longer log in with it. A settings change should keep the card's accounts exactly as the card reported them. The guest-elevation test should cover this: after elevating to administrator and renaming the AP, the password stays intact.

Right now submitWiFiInfo builds a fresh WiFiInfo and always sets the username, password, guest name and guest password to fixed strings. So saving any Wi-Fi setting quietly replaces the card's credentials. The fix is to copy those four values from the wifiInfo the card reported. That only works if the card's reply has arrived, so the confirm handler should refuse to do anything while wifiInfo is still null. It would be worse to send defaults, or to leave the account fields unset. I'm also making submitWiFiInfo return whether it actually sent the settings, so the dialog closes only on success and stays open after an error, for example an emptied IP part.

For the test, GuestElevationTest already goes from the guest prompt to Settings through an administrator login. I'll keep the Settings instance returned by Host.startNext and open the Wi-Fi dialog through SettingsTest.wifiSettings, which has to become package-visible for that. Then I set ap_ssid_name to "renamed-ap" and confirm. I wait until the card's parsed WiFiInfo shows the new SSID, then assert its password is still "s3cret". That checks both that the edit arrived and that the account survived it.